The snippet style-provider contract is hard to work with because its hooks have names that say little about what they control. Each implementation, including the referral scratch card provider, names the same hooks differently, so nobody can tell which one drives top radius, shadow, separators or background. Every provider should use one consistent, descriptive set of names, with its current styling unchanged.

The referral scratch card provider only supplies a background colour. It reads the adapter item at the position with a hard cast to UniversalRvData. Every other hook returns null so defaults apply: getSnippetData, getItemType, getElevation, shouldDecorate, getDecorationId, getCornerRadius, getBorderColor and getDecorationSettings. The other providers override the same slots under unrelated names such as getStrokeWidth, getTag, getHighlightColor, getIntConfig and getMarginProvider. The names are probably not what the interface means. I'm moving all implementers to one shared set: getBackgroundData, getMargins, getTopRadius, getBottomRadius, hasShadow, getSeparatorPosition, getSeparatorColor, getDecorationConfig and getBackgroundColor.

I have to map each override by its signature and what it does, not by its old name. That is why the Float-returning getElevation becomes getBottomRadius and the Float getCornerRadius becomes getTopRadius. In the bottom sheet provider, by contrast, the CornerRadiusData variant becomes getCornerRadiusData. The boolean slot becomes hasShadow, the String slot getSeparatorPosition and the Int slot getSeparatorColor. Method bodies stay as they are. Every SnippetStyleProvider implementation and caller has to switch together, and I still need to check the interface and SnippetHelper. A compile check plus a test should confirm that this provider still returns the item's background colour while all other hooks return null.